The cart badge on the column detail product list screen reads its count from the old in-memory cache, while the cart data is now owned by the cart repository. The badge should show the repository's total quantity, so it matches the other list and search screens.

Today ColumnDetailListActivity refreshes the badge in two places. One is the bus event with code 110 in the event handler. The other is onResume. Both call updateCartBadge(MemoryCache.getCartCount()). Sibling screens such as the product list, catalog search, search and polymerization activities are moving to RequestRegistry.INSTANCE.getCartRepository().getTotalQty(). If this screen keeps reading MemoryCache, its badge can drift from the others, or go stale, once that cache is no longer written.

I point both call sites at the cart repository's total quantity. I keep the MemoryCache import, because other parts of the class probably still use it. I leave that cleanup for later and just add the RequestRegistry import. Event 110 still means "cart count changed", so the same trigger works. I should check that getTotalQty returns an int, or something that fits updateCartBadge. A test should check that after a repository change and a 110 event, or after resume, the badge shows the repository total.